The online support screen's ticket-loading code and its setup code are hard to follow. The parsed server response is held in a variable named after "packages", even though this screen loads tickets. The response status goes into a variable called "method", each ticket object is just "object", and the vibrator is "v". Shared preferences are opened with a bare 0 rather than the named private mode. A cached avatar file name is called a "remote" cellphone. I want the names to say what they hold and the magic number replaced, with no change to behaviour, so the next person can read this screen without decoding it.

The ticket-list loader in this activity checks whether `currentPage <= totalPages`. It then calls `G.isNetworkAvailable()` into a one-use local `isAvailable`, shows the wait dialog or a toast, reads the token from the "user_identifier_variable" preferences, and fires a request. In the callback the body becomes a JSONObject called `packagesObj`. Its "status" goes into a string called `method`. If that equals "Success", the "tickets" array and "totalPage" are read. Each element is parsed into `object`, and the id, showHint, date, type, title and status are pulled into the parallel lists. Otherwise "errorMessage" is read and logged, and if it matches `R.string.undefined_user` the user is logged out.

The problem is only in the names. `packagesObj` looks copied from a package-list screen. `method` holds a status, not a method. `object` hides that it is a ticket. None of this is a bug, but it slows down anyone reading the code and invites copy-paste mistakes. The same holds in the setup code: `v` for the Vibrator, `remoteCellphone` for a value that comes from a local cached file name, and the literal 0 passed as the preferences mode in two places.

I'm renaming rather than restructuring. I could pull the JSON parsing into a helper or wrap the parallel lists in a ticket model, which the code clearly invites. That would change the shape of the adapter construction and widen the risk for a readability pass. So the new names are `responseJson`, `responseStatus` and `ticket` inside the loop, `vibrator` in the logo click handler, and `savedCellphone` in the avatar-cache loop. The one-use `isAvailable` local goes away by calling `G.isNetworkAvailable()` directly in the if condition. That is equivalent because the value is read once either way.

For the preferences mode, `Context.MODE_PRIVATE` has the value 0, so both `getSharedPreferences` calls keep the same behaviour. `Context` is already used in the file for `VIBRATOR_SERVICE`, so no new import is needed.

For edge cases I need to be sure every old reference is renamed. `packagesObj` appears in the status read, the tickets read, the totalPage check and read, and the errorMessage branch in the else path. That last one is easy to miss because it sits far below the others. `object` is used for six field reads inside the loop. `ticket` must not clash with anything in the enclosing scopes; the adapter is `ticketAdapter` and the view is `ticketList`, so that looks fine, though I'll let the compiler confirm. The JSON keys ("status", "tickets", "totalPage", "errorMessage", and the ticket fields) stay exactly as they are. Only the Java identifiers change. The "Success" comparison and the `getInt`/`getBoolean`/`getString` calls are untouched, so parsing behaviour and exception paths are identical.

Since nothing observable changes, a test should pin current behaviour. Feed a canned "Success" body with a couple of tickets and a totalPage, and check the lists and `totalPages` are filled. Feed an empty tickets array and check the list is hidden. Feed a failure body whose errorMessage matches the undefined-user string and check the logout path is taken. A clean compile plus those checks passing unchanged is the bar.